The stop overlay on the locator map no longer matches the map activity and journey planner it works with. Tapping "from here" or "to here" in a stop's balloon should select that stop, show the journey panel's mode icons and slide the panel open. New pins should follow the automatic-address setting. The overlay also needs to do three things it does not do now. It should clear its selection when stops are reloaded. It should take its balloon off the map before overlays are cleared after a scroll. And it should show an edited stop's balloon again with its reloaded text once the edit menu closes.

At present the overlay reaches into the activity by several names. It reads `locator.geocodeNewPins` when a new pin is added through `addItem`. In the from-here and to-here handlers it calls `locator.setViewPoint` on the tapped item, fills the journey panel with `JourneyPlanViewer.populateSpec`, and opens it with `locator.scrollMap`. The activity now exposes these differently. Its own menu and drag handlers fill the panel with `JourneyPlanViewer.showModeIcons`. It has a `slideOpenPanel(barHeight)` method, which I am turning from private to package-visible so the overlay can call it. So the overlay should use `selectStop(item, true)`, `showModeIcons`, `slideOpenPanel` and `autoAddresses`, all on the locator or the viewer. I am not keeping a separate scrolling path in the overlay. Then the overlay opens the panel with the same animation as the activity, and there is only one place where the open flag is set.

The margin logic in both handlers stays as it is. The top margin becomes the negated panel height, or -250 when the height is still 0 because the panel has not been laid out. The negated margin then goes to `slideOpenPanel`. The from handler sets `fromSelecting` and the to handler sets `toSelecting`. Both call `showPinBox` and dismiss the balloon before selecting the stop.

Other code now needs hooks on the overlay. `LoadStopsTask` calls `owner.resetSelection()` before `populate()`, and `owner` is probably this overlay. Resetting means setting the last focused index to -1, so an index left from the old item list cannot point at a different stop after repopulating. The pending stop is then focused once through the route overlay. `onScrollStopped` dismisses the balloon, because the overlays are about to be cleared and the balloon view would otherwise stay on the map with no owner. `onMenuDismissed(item)` re-focuses the item only if it is still `focusedItem`, so its balloon shows the reloaded title. If another item has focus it leaves that alone, and in either case it invalidates the map view. This fits with the activity's new `updateStopLabel`, which copies the edited title onto the from and to points.

I still need to look at the callers of `onScrollStopped` and `onMenuDismissed` in the activity and the edit menu. I want to confirm they run on the main thread and before the overlay list is cleared. I also need to check that nothing else still calls the old locator or viewer names.

Tests should cover these cases. After a from-here tap on an unlaid-out panel, `fromSelecting` is true, the panel is visible and the top margin is -250. The to-here tap does the same with `toSelecting`. `onMenuDismissed` re-shows the balloon only for the focused item. After a stop reload, no stale focus index survives, and a pending stop is focused exactly once.